When the applet page is served over HTTPS, or from any port other than 80 or 8080, the applet still contacts the servlet with plain HTTP and with the port dropped, so connecting and logging in fail. The servlet address should follow the page's own scheme and port.

Right now the servlet URL is always built with "http://". The port test also looks backwards: the port is added only when it is 80 or 8080, and dropped otherwise. A page loaded from https on 8443 therefore sends its requests to plain http on the default port, where nothing answers. The same happens when the code base has no explicit port, because getPort returns -1, which is neither 80 nor 8080, so the port is omitted. That case happens to work, but only by accident. I'll take the scheme from codeBase.getProtocol() and leave the port out only when it is -1. Otherwise I'll append it exactly as given. An explicit :80 or :8080 still ends up in the URL, which is harmless. I won't extend the 80/8080 list, because any list of ports would miss someone's setup. The fallback for an empty or "home" host stays as it is.

The test should serve the page over TLS on its own port and drive the real login flow. That means generating a keystore, adding an HTTPS connector to Jetty, and trusting that certificate in the default SSL factory. Then it connects to localhost and checks that the connected host label shows it. To support this, AppletRun needs an open variant that takes the code base URL.